The fallback that shows track info when no metadata can be read calls the podcast screen through opaque numbered accessors like access$4700 and logs analytics with an older call. It should use the screen's named methods and the current analytics call, matching the metadata path.

Right now this Runnable removes dialog 3, then calls access$4700 and access$4900 on the podcast screen. It fills the track-info fields with the item's title and description and empty strings for the rest, and calls access$4500. It then sets showingTrackInfo, shows dialog 2, and logs via Analytics.logEvent under "Error (AssetFileDescriptor)". The sibling TrackInfoCallback is moving to the named methods stopTrackInfoLoading, removeTrackInfoDialog and playPauseAudio and to Analytics.trackEvent. So this fallback should do the same, or it will keep depending on accessor names that probably no longer line up.

I am only replacing names one for one. The callback calls removeTrackInfoDialog right before showDialog(2), but this fallback calls it early. I leave that order alone, because changing when things run is not part of this task. The fields, dialog ids and label text all stay the same. A test should check that the fallback still shows dialog 2 with the item's title and description, sets showingTrackInfo, and sends a trackEvent with the same three strings.